The patient card in chat shows a default avatar from a key lookup in PatientUtils, while the patient list and contact screens show other default avatars. Patients without a photo should get the same name-based default avatar everywhere, so chat cards match the rest of the app.

Today MsgViewHolderPatient builds a String key with PatientUtils.getAvatarKey from the first patient's name and gender and passes it to ImageLoader2.load2. Other screens are moving to one shared helper, AvatarHelper.getDefaultAvatar(name, gender). For a non-empty name it draws the last two characters of the name on the primary colour and returns a Bitmap. For an empty name it returns a gender mipmap resource ID. Because the return type is Object, the local variable here becomes Object instead of String. I keep the call to load2, which SimplePatientListActivity already uses with this helper's result, so it probably accepts an Object. I still need to confirm it handles both a Bitmap and an int resource.

I also move the imports to the relocated packages: Logger now comes from com.alleno.txutils.log, and app.common.AvatarHelper replaces common.PatientUtils. Other callers of getAvatarKey still need a look before PatientUtils can go. A test should cover a named patient, which should show the bitmap of the name's last two characters. It should also cover an empty name with gender 0 (female icon) and with any other gender (male icon).